The player view model sources import the trikot library from the `com.dralanor.trikot` packages. The library is published under `com.mirego.trikot`, so these imports do not resolve against it. Every reference to DataState, I18N, the reactive stream operators and the view model types needs to point at the `com.mirego.trikot` packages so the module compiles again.

This file takes DataState, I18N, the `just`, `map` and `safeCombine` stream helpers, LabelViewModel, ListViewModel and MutableListViewModel from `com.dralanor.trikot.*`. The library we depend on exposes these same types under `com.mirego.trikot.*`, and that package mismatch is the whole problem. I am changing only the package prefix, not the class or function names. Adding typealiases or a shim package under the old name would only hide the mismatch, so I won't. The local alias of TvHeaderViewModelImpl as JasperTvHeaderViewModelImpl is unrelated, and I'm leaving it and the other `ca.zenvazo.jasper` imports as they are.

The same rename has to happen in every sibling file that imports trikot. That includes the other control overlay view models, the language options, the TV panels and the live channel switcher. It also covers the extra symbols those files pull in: `mapData`, `value`, `distinctUntilChanged`, `shared`, `reverse`, Promise, ImageFlow, ViewModelAction, MutableViewModel and MutableButtonViewModel. After the change I still need to search the project for any leftover `dralanor` references, such as build scripts or fully qualified names in code. No new behaviour needs a test. A clean compile of the module, plus the existing view model tests passing, is what confirms the fix.